The trip-list fragment has three places that give up on loading and show a message instead: an empty first page ("还没有行程"), a server reply carrying an `errorInfo` message, and a failed connection. Each repeats the same UI-thread block that stops the loading animation, hides the animal image and its caption, and shows the text view with the message. Keeping three copies in step is error-prone, and they have already drifted slightly. I want this "nothing to list" state to behave the same on every path, be written once, and be usable from any thread.

Right now `text_danci_wu.post(...)` appears three times, all doing the same thing. One is in the empty-array branch when `page == 0`, one in the non-success `else` branch, and one in `onFiles()`. Each stops `animationDrawable` if it is running, sets `text_danci_animal` and `img_danci_animal` to GONE, makes `text_danci_wu` VISIBLE, and sets its text. The only real difference is the string. The error-branch copy also wraps its work in its own try/catch, because it calls `jsonObject.getString("errorInfo")` inside the runnable.

I'll pull this into one private method in the fragment that takes the message as a final String and posts the same runnable. Each call site becomes a one-liner. Posting through `text_danci_wu` stays, so the method can still be called from the network callback thread as before. I'm not switching to `getActivity().runOnUiThread` or a Handler. The view's `post` already handles the thread hop, and it keeps the behaviour exactly as it is.

The one behavioural edge is the error branch. The message is now read on the callback thread, before posting. That call sits inside the existing outer `try` that catches `JSONException`, so a missing `errorInfo` no longer needs its own catch. It does change what happens in that case, though. Before, the views were already hidden and the text view made visible before `getString` threw. Now the exception is thrown before anything is posted, so the loading animation keeps running and no message appears. That only matters if the server sends a failure without `errorInfo`, and I should check whether that can happen. The runnable also no longer needs `jsonObject` to be effectively final.

No other file has to change. To test, I'd drive each of the three paths: an empty array on page 0, a failure response with `errorInfo`, and a connection failure. For each, check that the animation stops, both animal views are GONE, and `text_danci_wu` is VISIBLE with the expected text. It's also worth confirming that an empty array on a later page still only resets `page` to 0 and leaves the list alone.